The social bottom navigation bar identifies its five tabs only by position (first through fifth). Nothing in the code says what each tab is, so anyone reading click handling or a saved selection has to count views to tell which screen is meant. The tabs should be identified by what they show. The label tab carries no category, followed by feed, video, discover and inbox, numbered from 1 in bar order. Click handling, the default selection and the way a stored selection is turned back into views should behave the same as today.

Right now SocialBottomNavigationBar starts selectedTab at SocialTab.FIRST. Its click handler maps label, tabSecond, tabThird, tabFourth and tabFifth to SocialTab.FIRST through FIFTH and ignores any other view. updateSelection stores the int, then switches on ViewModeMap.modeMap[paramInt - 1], and unmapped values fall back to the label. The ints work, but their names only restate the bar's layout. So I am replacing SocialTab with a category type whose constants name the destinations: NONE for the label, then FEED, VIDEO, DISCOVER and INBOX, valued 1 to 5, plus a values() helper.

I am keeping plain int constants rather than switching to a Java enum. selectedTab, select, updateSelection and the IndexCallback listeners all pass ints, and updateSelection relies on the value being 1-based to compute paramInt - 1. An enum would spread into every caller for little gain. The lookup array in ViewModeMap reads better as ordinalMap, so I am renaming that field. Its declaration and any other readers of modeMap probably need updating too, and I still need to check them. Every other import of SocialTab in the project also needs a look before the old type goes away.

The bounds stay as they are. A value below 1 or past the end of ordinalMap still throws in updateSelection, and the doc comment says so. A test should pin down that clicking each of the five views selects NONE, FEED, VIDEO, DISCOVER and INBOX respectively. It should also check that a fresh bar reports NONE, and that updateSelection with each value from 1 to 5 leaves the expected view active.